When a session call succeeds, this code should refresh the signed-in account's user record and then update messaging. Right now the account refresh it calls does not resolve to anything, and the messaging update is called without the activity and UI state it needs. Both steps should work after a successful result.

In SessionStore, a successful result runs three steps: AccountManager.refresh(), a bare MainActivity.instance, and a no-argument MessagingUtils.update(). Nothing in this file gives AccountManager a home. I am adding a small account-level object that exposes the current userId from AppGlobals and a suspend refresh(). That refresh fetches the user through ApiClient and, only when the fetch succeeds, writes it back with AppGlobals.updateUserState. A failed refetch therefore leaves the stored user in place and does not clear it. Since refresh() is suspend, the enclosing function probably already suspends, but I still need to check that.

MessagingUtils.update now needs an activity and a UiState. I pass MainActivity.instance and UiState.Light. The bare MainActivity.instance statement does nothing, and why it is there is unclear. I am leaving it alone. A test should pin that a success refreshes the user and then updates messaging, that a failure does neither, and that a failed user fetch keeps the prior user state.